The shopping cart screen no longer lines up with the cart list adapter. The adapter's accessors for its row list and for the cart type have new names, and the fragment still calls the old ones, so the cart screen can't build against it. Bring the fragment in line with the adapter so the cart works exactly as before. That covers select-all and the selected count, deleting in edit mode, settlement, load-more appending, the in-place page reload that keeps selections, and quantity updates. Nothing the user sees should change.

Every place the cart fragment touches the adapter's rows goes through `adapter.getData()`, and the first full load goes through `adapter.setData(current)`. Setup calls `adapter.setType(type)`. The adapter now exposes its rows as `getItems()`/`setItems(...)` and the cart type as `setCartType(...)`. Neighbouring screens are moving the same way: `HomeFragmentNew` assigns `items` on its adapters, and `SettleBillActivity` already calls `adapter.setItems`. So the fragment is the odd one out and needs to follow. I'll confirm the exact names on `CartAdapter` itself before relying on them.

The fix is a straight rename of each call site. The alternative would be to keep `getData`/`setData`/`setType` on the adapter as delegating aliases. That leaves two names for the same list and invites drift, and the other screens are being moved to the new names, not aliased. So I'll update the fragment. No logic changes: every loop bound, every `isSelect()` check and every early return stays as it is.

The risky part is that the fragment doesn't only read the list, it mutates it in place. The page reload removes rows with `remove(startPos)` and inserts the fresh page with `addAll(startPos, current)`. Load-more calls `addAll(current)` on the list, and select-all calls `setSelect(isChecked)` on each element before `notifyDataSetChanged()`. All of that only works if `getItems()` hands back the adapter's own backing list, not a copy or an unmodifiable view. If it returned a copy, reloads and appends would silently do nothing on screen. If it returned an unmodifiable list, they would throw. I need to check that before treating this as a pure rename. The same goes for `setItems(current)`: it should store the reference, as `setData` presumably did, so that later `addAll` calls land in the list the adapter draws.

The edge cases stay as they are. The load path still guards with `getItems() != null && size() > 0 && loadMode`, so an empty or missing list is replaced rather than appended to. The reload loop still stops when `startPos` runs past the list size. `getMessage` is still requested only when the list is non-empty. `showItemUpdate` still indexes by `position`. Its correctness depends on the position matching the adapter's list, which the rename doesn't affect. The settlement loop still collects selected rows before the expired-row (`del_flag` "Y") check runs.

`setCartType(type)` has to receive the same value `setType` did. The adapter probably uses it to pick how rows render, so I'll glance at how the adapter reads it. Other callers of the old names in the project would break the same way. They are presumably handled in the files moving alongside this one, but a search for `getData(` and `setType(` on this adapter is worth doing.

A test should pin down a few things. Select-all marks every row, and the selected count drives the checkbox state. In edit mode, delete clears the selection of the rows it handles. Settlement collects exactly the selected rows. A load-more appends after the existing rows instead of replacing them. The page reload replaces rows at `(reloadPage - 1) * pageSize` while carrying each old row's selection over to the new one, and leaves rows outside that page alone. A quantity above stock in `showItemUpdate` updates the row at the given position.